Users cannot open the detail view of an archived timer profile. When it is requested, the editing screen has no case that picks a matching detail fragment, so the archive entry cannot be viewed. Tapping an archived timer profile should open its detail screen, just as other editable items open theirs.

EditItemActivity picks its fragment with a `when` over the argument bundle. It checks keys such as "Supplier", "Organization" and "User", then the simple class name of AccessPointTimerProfile. There is no branch for a timer profile archive. A caller that passes such an entry therefore gets nothing, or whatever the fallback is (that still needs a look). The fix is another branch keyed on "TimerProfileArchive" that creates TimerProfileArchiveDetailFragment, plus its import from the timeband edit package.

I use a plain string key, the way Supplier and User are handled, and a no-arg constructor. The AccessPointTimerProfile path instead uses newInstance with a gson-decoded object. Probably the archive fragment reads its data from the arguments itself, which I still need to confirm. Order inside the `when` matters only if one bundle carries several keys. Elsewhere, the archive list has to launch this activity with the "TimerProfileArchive" key, and the fragment itself must exist. A test should check that a bundle holding only that key produces a TimerProfileArchiveDetailFragment.